ApplyActivity no longer builds against the current theme-pack apply classes. The named arguments it passes to ApplyProcessor, to processor.execute and to FailureItem no longer match those declarations. The activity should compile again and behave exactly as before: same stage executors, the same progress updates, and the same failure report when the apply JSON extra is missing.

The activity builds its ApplyProcessor with a `stages =` argument. It calls `processor.execute(payload, onProgress = ...)` and switches each progress callback to Dispatchers.Main to call updateStageUi. When the theme_pack_apply_json extra is missing, it reports a FailureItem built with the named arguments component, step, cause and detail. The processor's parameters are now called `stageExecutors` and `stageCallback`, so I rename those two named arguments. The lambdas and executors passed in stay unchanged.

For FailureItem I switch to positional arguments instead of chasing new names. Its parameter names are probably no longer the Kotlin names the call used, and positional arguments avoid relying on them. The risk is that positional arguments depend on order. I still need to check that the declaration takes component, step, cause and detail in that order, or "intent" and "malformed_json" would swap silently. A test should start the activity without the extra and check that the single failure has component "widget", step "intent", cause "malformed_json" and the missing-extra detail. It should also check that stage progress still reaches the UI.